Several local variables in the navigation search fragment and the database handler have the same name as the `Station` class. The search code declares a `List<Station>` called `Station`, and `Prepare` declares a `String[]` called `Station`. This makes the code confusing to read and easy to get wrong. Rename these variables so that no variable shadows the type name. Behaviour must not change.

In NavFragment's search path, the result list from `db.SearchStations` goes into a variable named `Station`, which is the same as the model class it holds. In `Prepare`, each row is a `String[]`, also named `Station`, and it sits next to the `Stations` parameter. In that scope the identifier no longer refers to the type, so a reader has to keep in mind which meaning applies. DatabaseHandler has the same problem: `addStation`, the single-row lookup and the search loop each use a `Station Station` parameter or local. I rename the list to `Stations`, which matches the plural `Systems` beside it. I rename the row array to `StationLine`, because `Stations` is already taken by the parameter there. In the handler I use lowercase `station`.

This is a pure rename. The queries, the cursor handling, the swallowed exceptions that leave any list not yet assigned empty, and the order of results all stay the same. The only thing to check is that every use inside each scope is renamed, so that no leftover reference still resolves to the type or to another variable. The compiler should catch most of these. A test could confirm that a search term still gives the same Station and System rows in the same order.